The AppStart Robolectric test, which launches the app against the stub server, cannot count on a realistic device. Robolectric's default memory figures and its frame scheduling mean the splash screen's progress bar, which waits for its own layout, may never advance. The test should model an ordinary device with plenty of memory whose frames arrive promptly, so the launch completes.

The start method starts StubServer, calls OldAppStart.online(), and then goes straight into launch(8) with Robolectric's defaults. Two of those defaults probably get in the way. First, the ActivityManager's reported memory is whatever the shadow returns by default, which may not look like a real phone to code that checks memory at startup. Second, the splash's progress bar waits for a layout pass, which depends on Choreographer frames. Under Robolectric those frames are delayed, so the test can stall waiting on a frame. The splash code may well be fine, so I would rather fix the environment than change it.

I will set an ActivityManager.MemoryInfo with 8 GB total and 4 GB available through the ActivityManager shadow. I will also set ShadowChoreographer's frame delay to Duration.ZERO before launch runs. Both go inside start, ahead of the try, so they apply to every launch. I still need to check that Duration is already imported. The test should pin down that the launch gets past the splash on this modelled device.